In the recommend video feed, a video that was paused starts playing again on its own whenever the fragment resumes, for example after returning from the background or from another screen. This also happens for recommend tabs that are not the visible page. Resuming should only restart playback if the user had not paused it and the tab is the current page. Separately, the pause-event listener is never released, so it keeps receiving events after the view is destroyed.

Right now `onResume` always hides the `iv_play` icon and calls `videoView?.start()`. It ignores the `isPlaying` flag, which records whether the user paused, and ignores whether this fragment's `tabIndex` matches `VideoFragment.curPage`. So every resumed instance starts its video, including off-screen tabs and videos the user deliberately paused. I will guard that block so it runs only when `isPlaying` is true, `tabIndex` is non-null, and `tabIndex` equals `VideoFragment.curPage`. When the guard fails, the icon and the player are left untouched, so a paused video keeps showing its play icon. I check the index here rather than pausing other tabs from elsewhere, because that keeps the decision local to the fragment that is resuming.

The `RxBus` subscription to `PauseVideoEvent` in `init()` discards its `Subscription`. Each time the view is recreated, another listener stacks up, and old listeners keep acting on stale views. I will store it in `pauseSubscription`, unsubscribe any previous one before subscribing again, and unsubscribe and null it in `onDestroyView` before calling super. A test should confirm three things: a user-paused video stays paused after a pause/resume cycle; only the current-page tab plays on resume; and after the view is destroyed and recreated, a single `PauseVideoEvent` is handled exactly once.